The adapter field in ArticleListFragment is called adapter8. That name says nothing about what the field holds, and readers have to trace it to see it is the fragment's list adapter. Sibling list fragments have the same issue with fields like adapter24 through adapter28. The field should have a name that states its role and matches across these fragments. That makes the list code easier to read and compare, with no change in behavior.

Today ArticleListFragment keeps its AbsCommonAdapter<ArticleBean> in a private field named adapter8. The field is used in five places. createAdapter assigns it and returns it. The item click handler calls getItem(position - 1) on it. setListData passes through to addData, and onLoadFinished passes through to clearData. The numeric suffix has no meaning I can find, so the name is unclear. It also doesn't match ArticleListFragment4, ArticleListFragment5, StreetDetailFragment, TravelCommentFragment and ActivityFilterFragment, which each use their own adapterNN name. I'm renaming the field to listAdapter in all of them.

I keep this a plain rename rather than moving a shared adapter field into BaseListFragment. Each subclass types the adapter to its own bean, and ActivityFilterFragment gets its adapter from adapterManager instead of building it inline. Hoisting the field would change construction and generics, which is more than this cleanup should touch. Within this file, every use of the old name has to change, including the anonymous subclass assignment and the click listener's closure access. Otherwise the file won't compile. The position - 1 offset and the null check on the clicked bean stay exactly as they are. I also need to check that listAdapter doesn't shadow or collide with any field or method of the same name in BaseListFragment. Behavior doesn't change, so no new test is needed. A clean build, plus confirming that tapping a row still opens the right article, covers it.